In the shop order screen, picking a store can crash when the first tab is showing but no tab fragments exist yet. The store-name label also runs the text through a second, needless formatting pass, which can break if the store name contains format characters. Both should behave reliably.

When a store is selected, the handler saves it and, if the `NoScrollViewPager` is on item 0, calls `fragments[0].refresh()`. If `fragments` is empty at that moment, probably because the tabs have not been built yet, that index access throws. Using `fragments.firstOrNull()?.refresh()` turns that case into a no-op. That seems right, since there is nothing to refresh, and the fragment should load the current store on its own once it exists. I'd rather not add an explicit size check, because it says the same thing with more noise.

In `showShopAddress`, `getString(R.string.shop_current_selected_strore, name)` already substitutes the name. Wrapping that result in `String.format` formats it a second time, so a store name containing `%` could throw or come out mangled. Dropping the outer call fixes this. A null name still gets whatever `getString` gives for null. Tests should cover selecting a store with no fragments present and showing a name that contains `%`.